Several names in the occurrence-reporting screen and its neighbours are misleading or meaningless. There is a bundle called b2 with no b1, a lower-cased municipality string with a "2" suffix, a callback parameter named exactly like its element type, and a service object named as if it were a response. The address response model names its status field "success". The report request calls the address parameter "comment". Reading and maintaining this code is harder than it should be. I want names that say what each thing holds, with no change to behaviour, the wire format or the API.

The occurrence screen reads the "municipio" preference in onCreate and keeps two derived strings: pre_municipio, which is upper-cased, and pre_municipio2, which is lower-cased. Only the lower-case one reaches uploadImage when the report is submitted. The "2" says nothing about what the value is. A reader has to trace it back to toLowerCase to learn why it differs from the first. I will rename it pre_municipio_lower. That keeps the existing prefix and states the one thing that matters. It needs a change in three places: the field declaration, the assignment in onCreate, and the uploadImage call.

The intent extras are read through a Bundle named b2, and DetailsActivity uses the same name. There is no b1 in either place, so the number is noise. I will call it extras in both files. Each get, getString and toString call on it keeps exactly the same keys and order. The try block that reads latitude, longitude, morada_geral, municipio, confs and code keeps its structure, so the point at which a missing key stops the reads does not move.

The categories AsyncTask's onPostExecute takes a parameter named Categorias. That is the same identifier as the element type, which is confusing even though Java resolves it. I will lower-case it to categorias. In MapActivity the points callback uses pontoses, an awkward plural of Pontos. I will rename it to pontos throughout the loop and the addMarkerPoints call. In uploadImage, the local that holds the Retrofit service is named getResponse, which reads like a method or a response object. I will name it webServer, after its type.

Two renames reach beyond a single file. In AddressResponse the field is named success but carries @SerializedName("status"). The JSON mapping comes from the annotation, so I can rename the field to status without changing deserialization. Every reader of the field must follow, and that means the response.success check in MapActivity becomes response.status. I should search the project for any other use of the old field name before I call it done. In WebServer, the doOcorrencia parameter bound to @Query("morada") is named comment. The query name on the wire comes from the annotation, so renaming the Java parameter to morada changes no request. Callers pass arguments by position, so they are unaffected.

I am deliberately leaving alone the other oddities I notice along the way: the upper-case CAdapter field, the unused-looking pre_municipio, and the exception handling around the extras. Mixing behavioural fixes into a rename pass would make it harder to verify that nothing changed.

Verification should confirm that behaviour is identical. AddressResponse should deserialize a payload with a "status" of "OK" so that the new status field reads "OK". A doOcorrencia request should still carry the address under the morada query key. Submitting a report should still call uploadImage with the lower-cased municipality from the preference. Launching the occurrence screen and the details screen with full extras should fill the same fields as before.